The node status card draws its icon labels and row dividers through its own status-row helpers, while other screens draw the same elements through different helpers. The result is that one visual element has several implementations that can drift apart in spacing or styling. The card's address label and the dividers before the port and running-for rows should come from the shared row components the other screens use.

Today the status card composes its address row by calling StatusRows.icon with the link icon, the "Address" label, a null third argument and the flags 48 and 4. It separates the port row and the running-for row with StatusRows.divider(0, composer). The same kinds of element show up elsewhere. The action dialog lists its vault, DM and zap labels through AppUtils.IconLabel, and the device list uses SettingsRows.divider and SettingsRows.navigationRow. Those call sites are moving to LazyFactory.iconLabel, LazyFactory.rowDivider and LazyFactory.navigationRow, and the new SettingsRows file says outright that its divider and navigation rows are the LazyFactory ones. So the card should use the same shared components rather than keep a private copy.

The swap keeps the argument shapes the card already passes. LazyFactory.iconLabel takes the vector, the label, null, the composer, 48 and 4, and rowDivider takes 0 and the composer. I expect the composition to be unchanged, with the same replace groups and the same skipToGroupEnd path. One edge case is the port branch: it runs only in the else path, and its divider must stay there. The divider before "Running for" stays unconditional. After this I still need to check whether StatusRows has any callers left, so it can be dropped. A test should confirm that the card still shows the Address label and then the port and running-for rows in order, with one divider before each of those two rows.